Many Robolectric test classes open with the same signed-out setup: start the stub servers, let the app settle, then clear the access token an earlier test left behind. Some also reset the server seed. The copies have drifted. Every test should start signed out in one consistent way, kept in one place.

VersionCheckTest's @Before calls Servers.start(), dispatches "system_information" to the stub, calls Screens.settle(), then sets AppCommon.INSTANCE's access token to null. The comment explains why: in a new process, the stored session that an earlier test left is loaded and has to be dropped. About a dozen other test classes repeat the same three steps with slightly different comments. ConsentTest, SetPasswordTest and NotificationsTest also dispatch "reset". Because the copies drift, some classes reset the seed and others don't, and that is easy to miss.

I'm putting it in one helper in Screens, signedOut(), that every class calls. This avoids a shared base class, because these tests already use Screens statics. The helper probably needs to include the reset so the classes that depend on it keep working. I still need to check that the extra reset doesn't upset classes that never did one, such as VersionCheckTest. There, the system_information dispatch now runs after settling instead of before, so I need to confirm the reset doesn't clear it. PinCodeTest keeps its own pin and biometric clearing alongside the helper. Imports of Servers and AppCommon get dropped wherever they become unused. The existing tests, passing in any order, serve as the check.